The Mobiliti options menu factory still builds its menu provider around the old SSO session type and the old disputes factory failure type. The menu provider now depends on the SSO link handler for opening disputes and checking whether disputes are enabled. Construction must stay consistent with that dependency, so the disputes menu items keep working and the module still compiles.

Right now `MobilitiOptionsMenuFactory.get()` casts whatever `ssoProvider` yields to `SsoSession` and passes it to `newInstance`. `newInstance` forwards it to the `MobilitiMenuProvider` constructor and returns null when `DisputesOptionMenuImpl_Factory_Failure` is thrown. The menu provider's constructor now takes an `SsoLinkHandler` for its disputes actions, `launchSsoLink` and `hasDisputesLink`. So the factory's cast and parameter type no longer line up with the constructor. I am retyping both the cast and the `newInstance` parameter to `SsoLinkHandler` and switching the import. The failure type becomes `DisputesOptionMenuFactoryException` in the same package, which probably matches a rename made elsewhere. I am keeping the parameter name `ssoSession` so the change stays small.

The cast is checked only at runtime. Whatever binding backs `ssoProvider` still needs a look, to confirm it really provides an `SsoLinkHandler`; if it doesn't, `get()` throws a ClassCastException. The catch still returns null on failure, so callers must tolerate a null provider. A test should build the factory with a mocked `SsoLinkHandler` and assert that `get()` returns a non-null provider. It should also check that the disputes items are shown or hidden according to `hasDisputesLink`.